The mummy boss's hand part no longer builds against the shared enemy and skeleton classes. The enemy base has stopped carrying its own health and max-health fields; the actor's velocityX now holds current health and accelerationX full health. The skeleton wrapper has also been reshaped. The hand still uses the old names for health, the skeleton handle, the reload call and the current animation. It needs to compile again and behave as before: it takes damage, passes that damage to the boss, reports the slide states, and draws and measures its bounds from the right skeleton.

Right now HandActor reaches the animation skeleton through skeleton2.spine.skeleton. It refreshes the skeleton with skeleton2.update() in setupVisuals and disposeParts, and reads the playing animation from skeleton2.currentAnimation in isInTargetState. It keeps its hit points in health and maxHealth, both set to 9999.0F at spawn with invincible on. applyDamage subtracts from health and forwards the full amount to the owner, and the death path zeroes health before removing the light and notifying the layer manager. None of those members exist any more on the classes the hand is built on.

The cause is the shared reshaping. EnemyEntity has dropped its health, maxHealth, gravity and maxDownwardVelocity fields. Its class comment now says the Actor field names are kept: velocityX is current health and accelerationX is full health. The skeleton wrapper now exposes the animation state as hud. CustomEnemy already reads skeleton2.hud.skeleton. The call the hand used as update is now unload, and the current animation id now sits in a field called originX. Those names are unclear for what they mean here, but they are what the rest of the code uses. MummyBoss now holds its hand as a HandActor, so this class has to line up with the same vocabulary.

I could put private health and maxHealth fields back on HandActor. I don't want to. ArtifactActor probably sits on EnemyEntity, and shared code such as the health-range conditions most likely reads velocityX and accelerationX. A private copy would drift out of step with what the rest of the game sees. I could also add a spine alias on the skeleton wrapper, but CustomEnemy has already moved to hud, and a second name for the same object would only confuse readers. So I will switch the hand to the shared names directly. accelerationX and velocityX start at 9999.0F, velocityX is what applyDamage lowers, and velocityX goes to zero on death. Every skeleton lookup goes through hud.skeleton: the root bone, the hand.L, hand.R, hand_main, hand2 and hand bones, the boundingbox2 attachment and its slot in computeBounds, and the AdBanner renderer built in setupVisuals. Both refresh calls become unload, and isInTargetState reads originX.

A few edge cases matter. Every step in bindHandNodes depends on setupVisuals having built skeleton2 first, so the call order has to stay the same. In computeBounds, the min and max start values and the alternating x, y vertex loop stay as they are; only the path to the attachment changes. The damage forwarding must keep sending the full amount to the owner, even though the hand's own velocityX will stay far above zero while invincible is true. The comment in applyDamage still talks about the hand's health, which stays accurate as long as velocityX means health.

Beyond this class, anything else that read the hand's health or maxHealth, or its skeleton through spine, needs a look. The boss's update and cleanup code probably does, since it now holds a HandActor. Other ArtifactActor subclasses likely need the same renames, but I'll check each one rather than assume.

A test should spawn a hand with a stub owner and check that velocityX and accelerationX start at 9999. One applyDamage call should lower velocityX by exactly the damage and hand the same source and amount to the owner. isInTargetState should be true only for SLIDE_RECOVER, SLIDE_LOOP and SLIDE_END. After the death path, velocityX should be zero and hiddenFlag set. A smoke check should also confirm that the renderer and the bounding-box width come from the hud skeleton.